The codebase is full of casts the compiler no longer needs. View lookups such as itemView.findViewById, the dialogs' findViewById and the view binders' finder.castView already hand back the field's type. Yet every call still carries an explicit (TextView), (Button), (LinearLayout) and similar cast, plus the imports those casts pull in. The IDE flags each one as redundant, which buries real warnings and makes the binding code hard to read. I'd like these cleared out across the adapters, dialogs and activity view binders, with no change in behaviour.

In this view binder for EditAuthStaffActivity, each field assignment does three things. It looks the view up with finder.findRequiredView, casts the result to View, and passes it to finder.castView with the id and a "field '...'" description. Then it casts the result again to the concrete widget type: PickerView, TextView, CircleImageView, LinearLayout or Button. The click-binding section works the same way. The results of findRequiredView for confirm_button, date_from_layout, date_to_layout, edit_button and delete_button are cast to View before being stored in the local view variable, recorded on the unbinder, and given a DebouncingOnClickListener.

Those casts only exist because the lookup methods were once untyped. Now castView is generic in its return type, so the compiler infers the target from the field it is assigned to. The (View) casts on findRequiredView are also redundant, probably because it already returns View or a generic T that infers to View. The same holds for findViewById in the adapters' view holders and in the NOC dialogs, where the platform method is now generic. The casts add nothing, and they are the only reason this file imports Button, LinearLayout, TextView, CircleImageView and PickerView.

I'll drop the casts and let inference do the work, rather than keeping them or wrapping each lookup in a typed helper. A helper would duplicate what castView already does. Keeping the casts leaves the lint noise that prompted this. Once the casts go, those widget and custom-view imports become unused, so I remove them too. Only View, the butterknife types and R stay. The binding order, the ids, the description strings, the unbinder bookkeeping and the debouncing listeners all stay as they are. The comments about the debouncing listener and the whole-row date layouts stay too.

The edge case that needs care is what happens when a layout gives an id to a view of the wrong type. With the explicit cast, a mismatch fails at the assignment with a ClassCastException. With inference, the compiler inserts an equivalent checkcast at the same assignment, because the generic return is erased inside castView. So the failure point and exception type should be the same. Whether castView wraps mismatches in a friendlier message with the "field '...'" text depends on its body. That still needs a look, but erasure means any such wrapping probably behaves the same either way. The other thing to check is that every field's declared type in the activity matches what the binder used to cast to. Inference now takes the type from the field declaration. If a field were declared more broadly, say as View, it would compile fine but silently lose the narrower type check. In that case a mismatched view would no longer fail at the assignment.

The same pattern should go everywhere it appears, so one lint category comes off in a single sweep. That covers the adapters' view holders (AuthStaffAdapter, StaffCRAdapter, MyCRAdapter), the NOC dialogs, and the other activity binders such as HomeStaffActivity's, along with their now-unused imports. In files where a cast is still required, for example calendarFromDate.clone() cast to Calendar, the cast stays, because clone does not return the target type.

A clean compile is the main guarantee here. Beyond that, a test should inflate EditAuthStaffActivity and assert that pickerView, nameText, avatarImage, dateFromText, dateToText, editDeleteLayout and confirmButton are non-null and of the expected types. It should also confirm that clicking confirm_button, date_from_layout, date_to_layout, edit_button and delete_button reaches onCreateClick, onDateFromClick, onDateToClick, onEditClick and onDeleteClick respectively. That proves the binding wiring is unchanged.